The keyboard test helper can only tap a key as a whole press-and-release, so a test cannot hold a key down and look at what is drawn while the finger stays on it. Tests need to check that pressing a key shows its preview above it when the popup preference is on, and shows nothing when it is off. Without this, that behaviour goes untested.

Right now `tap` in the test rule does everything in one go. It looks up the key, works out where `keyboardView` sits relative to `inputView` with `getLocationInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP at the key's centre, 50 ms apart. Then it idles the main looper. A test that wants to render the input view between the down and the up has no way in. It also cannot map a key's coordinates into input-view pixels, because the offset calculation is buried inside `tap`.

I'll split this into two helpers. The first, `touch(code, action)`, dispatches a single event at the key's centre. The second, `keyboardOffset()`, returns the keyboard's x/y offset inside the input view. `tap` becomes a down touch, an up touch, and the looper idle, so existing callers behave much the same. One difference is that both events now carry the same event time instead of the up being 50 ms later. That probably doesn't matter, but it needs a look if any long-press or timing logic depends on it. `touch` itself deliberately does not idle the looper, so the state right after the down can be rendered.

The test can then draw the input view before and during the press and count the pixels that changed in a band one key-height tall above the key. It should assert zero changes with `popup_on` false and some changes with it true. The band is clamped at y 0 so top-row keys don't read off the bitmap.